The "Me" screen's count refresh (sign-in, followers, following, students) still reads the response data as a JSON object, which probably no longer matches how the shared API response exposes it. The screen should again show the server's counts after a refresh.

Right now, on a successful reply the callback calls apiResponse.getData().optInt four times and writes the values into the fans, disciple and following views. The shared ApiResponse is being unified so that callers wanting a JSON object go through getJsonObject(). MeFragment1 and ImmediateCustomGoodsActivity move to it as well, while getData() stays the raw payload fed to Json.parseObject and Json.parseMap. I switch the four reads to getJsonObject() instead of building a JSONObject from getData() here, because that would repeat parsing the response already does and drift from the other screens.

The behaviour around the reads stays the same. A failure leaves the old counts, and a missing key still shows "0" through optInt. EnterLiveActivity guards against a null getJsonObject() on success, so whether this fragment needs the same check still needs a look. A test should pin down that a successful reply fills each view from its key, that a missing key shows "0", and that a failed reply leaves the views unchanged.